The Robolectric tests leak state from one test into the next. Only home screens opened through the start-up flow are stopped when the next test begins. Screens opened any other way can stay subscribed to the app's bus and steal a later test's navigation or messages. Separately, leaving the app relies on a timed wait for one seed article's calendar image to finish. Each test should behave like a fresh install in a fresh process. Every screen still open at its end should close, and whatever the app's singletons held should be forgotten. The suite should then pass in any order without waits tied to particular data.

Today StartApp keeps its own static bookkeeping. It has a `homeShown` flag and a `started` list of `ActivityController<MainActivity>`, and both are filled in when the splash hands over to MainActivity. `leaveApp` pauses every RESUMED activity through `InstrumentationRegistry.callActivityOnPause`. It then polls, up to 100 rounds of parking 25 ms and idling the main looper 50 ms, until `CalendarServer.imageExists` holds for article `CALENDAR_ID` (2) in both variants. `stopScreensLeftOpen` pauses and stops the recorded controllers that are not yet destroyed, and Screens calls it before each test. Screens also keeps its own `started` list and clears DBManager's database handles and FileProvider's roots.

That adds up to two partial models of "the process ends", and neither is complete. A screen built directly with `Robolectric.buildActivity`, as DeepLinkTest does, is tracked by neither list, so that test has to tear it down in a `finally` block. Pausing through the instrumentation goes around the controller, so the controller's idea of the lifecycle and the monitor registry's can drift apart. ArticlePages.toFront has the same habit. The calendar wait exists only because CalendarServer is a singleton that outlives the test: an image that arrives late would never be taken, and no later test could draw that calendar. That wait is keyed to one seed article and bounded by time, so it is fragile.

I would rather make Screens the single owner of the process model than patch StartApp further. Before each test, Screens ends the earlier process. Every activity the lifecycle monitor still sees as open gets closed through its controller, wherever it was started. The app's singletons are reset as well: the repository's articles and read marks, CalendarServer, favorites and splashes, plus the database handles and FileProvider roots it already clears. Once CalendarServer starts empty in each test, the polling loop has no job left. So `leaveApp`, `stopScreensLeftOpen`, the static lists, `CALENDAR_ID` and the now-unused imports leave StartApp. toFront and DeepLinkTest should then pause, resume and deliver new intents through the controller Screens hands back for an activity, not through the instrumentation.

There are edge cases to watch. Some activities will already be destroyed or only paused, and closing them must not fail or run twice. A window belongs to an earlier test's looper, which is why the old code stopped short of destroying. I still need to check that a full close is fine once Screens owns every screen. Background work from an earlier test might also write into a freshly reset singleton, and that needs a look. The singletons probably need reflection to clear their instances or fields. Any caller of `leaveApp` elsewhere in the tests has to be found and dropped.

Tests should pin down a few things. A screen left open by one test must not react to the next test's bus posts, including a screen that never went through StartApp. The home list's calendar card must draw in any test, whatever ran before it. The deep-link tests must pass without tearing down their own activities. The suite as a whole should give the same results in any order.